Running LogMX in console mode with a file (for example `--console --monitor Disk a.log`) can hang for good. The input file is loaded asynchronously while the command-line runner does other work. If the load finishes before the runner starts waiting for it, the runner never wakes up, so monitoring never begins and nothing is printed. Whether this happens depends on timing, which makes it intermittent. The runner should go on reliably whenever the file has loaded, whether the load ends before or after the wait begins. A test should pin this down.

In CommandLineRunner's console path, an Object called waitNotifier is created and passed to FileLoadTask, which is queued with SwingUtilities.invokeLater. The runner then does its own setup, and if there are input files it synchronizes on waitNotifier and calls wait(). At the end of the load, SignallingRunnable runs its task and calls notifyAll on the same object. A notify with no waiter is simply lost. If the Swing thread finishes the load before the runner reaches wait(), the runner blocks forever. There is no loop and no condition flag around the wait, so nothing records that the load already happened.

The missing piece is state that remembers the signal. I could add a boolean guarded by the lock and wait in a loop until it is set. That would keep the Object but need changes in both SignallingRunnable and CommandLineRunner, and it is easy to get wrong. A CountDownLatch of 1 does exactly this. countDown() before await() makes await() return at once, and it also ignores spurious wakeups. So waitNotifier becomes a CountDownLatch, SignallingRunnable calls countDown() instead of the synchronized notifyAll, and the wait becomes await(). The parameter type has to follow the value through every hop: FileLoadTask's callback field and constructor, MainWindow.loadFiles' owner parameter, and SignallingRunnable's lock. In graphical mode waitNotifier stays null, and SignallingRunnable already skips signalling when the lock is null.

There are some edge cases. When there are no input files, the wait is already skipped, because the load task never signals. That stays true with the latch, so I'll update the comment. If the task throws, SignallingRunnable still does not count down, just as it did not notify before. I'm not touching that here. I'll update its class comment to describe the latch.

For the test, I want to force the bad ordering deterministically instead of hoping for it. The test can run in the same JVM. It calls CommandLineRunner.start2 with --console --monitor, sets up UiHelper paths, the look and feel, and AppConfig from a copied config directory, then registers an AlertRule named "Disk". Then it swaps System.out for a stream whose println, on a line starting with "Checking alert", polls until no LogMX_MultiLoadsThread is alive and a workspace tab's FileContext reports isReady. Probably that message is printed on the runner's thread before it reaches the wait, so this delay makes the load finish first. The poll is bounded, 300 iterations of 100 ms, so it cannot spin forever.

The assertion is that "Monitoring file" appears in the captured output after runConsole returns. The test restores System.out in a finally block and carries a 60-second timeout, so the old behaviour fails fast instead of hanging the build. Like the export test, it builds the main window hidden, so it needs a display. I'll say that in the class comment.